The presenter that toggles car notifications calls the enable and disable use cases through a method whose name does not say what it does. That call also may apply its own schedulers before the presenter applies them to the combined Completable. The wanted outcome is that the sub-use-cases run without their own scheduling, so the presenter alone controls threading for the whole chain.

Right now `execute` in `ElbeRiaPresenter` builds a Completable from `enableCarsNotificationsUseCase.getByPlates` and `disableCarsNotificationsUseCase.getByPlates`. When both lists are non-empty, the disable call is deferred inside `andThen` so it only fires after enable completes. Then `applyCompletableSchedulers()` is applied once at the end. The name `getByPlates` reads like a query, not an action. If those inner calls also apply schedulers, the threading gets applied twice and is unclear. I'd rather each use case expose a clearly named `executeWithoutSchedulers` entry point and leave scheduling to the composing presenter. That way a single outer scheduler covers the whole sequence.

All three branches need the rename: both, enable-only and disable-only. The `Completable.defer` wrapping must stay so disable still waits for enable. The use case classes themselves need the new method, and `getByPlates` probably needs removing or renaming, so I still have to check its other callers. A test should verify that, with both lists set, disable is not invoked until enable completes. Each single-list branch should call only its use case.